The hand-written NoopFlushOutputStream class has some needless clutter. The clone override uses a temporary result variable that serves no purpose. The realFlush error message is built by concatenating string literals. The main method carries a redundant Object cast. Tidy these up so the class reads cleanly, without changing any behaviour or error messages.

Right now clone looks up cloneVar. If that var is bound to a function, it stores the result of invoking the function on this in a local `result`; otherwise it stores super.clone(). It then returns `result`. Each branch can return directly, so the local goes away. The try/catch stays, and so does rethrow of any Throwable. The realFlush fallback throws an UnsupportedOperationException whose text is three literals joined with +. That joins into one constant, so I'll write it as a single literal with the same characters.

In main, `RT.seq((Object)args)` casts a String[] to Object. RT.seq already takes an Object, so the cast adds nothing and the call resolves the same way without it. None of this changes what callers see. A quick check should cover three things: clone still delegates to the bound fn or to the superclass, realFlush with no definition still throws with the exact message "realFlush (minodex.NoopFlushOutputStream/-realFlush not defined?)", and -main still receives its args.